Several packet and definition fields, such as projectile target, source and extra values, object offsets and keys, and interface base and model offsets, are read through a buffer method whose name matches the plain short reader. The only difference is whether the argument is cast to byte. Reading the code, you cannot tell which decoding a field gets, and a small edit to a cast can quietly change how a field is decoded. These reads should name their encoding explicitly. The decoded values must not change.

In this file, the projectile and graphic handlers read target, source and extra through readShort with a byte-cast argument. Right next to them, fields like id, delay and offset use readUnsignedShort, and elsewhere the codebase uses readShort with an int argument. Java picks the overload from the argument type alone. So whether a field is read with the offset form or the plain form depends only on the (byte) cast, which is an easy thing to misread or drop when editing. The comment about 255 meaning no slope shows how closely these handlers follow the wire layout. A silent switch of reader would misdecode every field that follows.

My plan is to move the offset-form reads onto a distinctly named method, readShortOffset, rather than adding comments or changing the dummy arguments. The name then carries the encoding, and the extra byte argument remains a passthrough. It has to happen at every call site that means the offset form. That includes the rest of this file and the callers in the layer, scene object, scene camera, object definition and entity state readers, plus the buffer class itself. One read in SceneCamera, the "fourth" value, still goes through readShort((byte)0). Before I finish, I need to confirm which form that field actually expects.

Read order and count stay the same, so stream alignment is unaffected. A test should feed fixed byte sequences through the projectile and graphic handlers and the definition decoders. It should assert that target, source, extra, the offsets and the keys decode to the same values as before. It should include values near the sign boundary, where an offset read and a plain read would disagree.